Several story screens misbehave. When the stories screen is recreated, for example on rotation, a category's grid no longer shows that category's stories. If "我的故事" fails to load the first time, pulling to refresh does nothing, and a refresh that fails leaves the old rows on screen. Stars picked in a cancelled rating dialog carry over to the next dialog and get sent. Leaving the recorder with its back button, or closing it, does not stop a recording in progress. Each of these should behave as a user expects, and tests should cover them.

The test class already opens the story screens, waits on lists and drives the rating dialog. I am adding one test per fault, and each test has to fail against today's code. I also want two helpers so the new tests stay short. One reads the 我的故事 list, which the existing my-stories test builds inline with a lookup on rv_question_list. The other gives five stars in a rating dialog, which the rating test does inline with a touch event.

For recreation, I build StoryActivity with an ActivityController, wait until the grid holds 2 stories, call recreate, then wait for 2 again on the new grid and check that the first title is 小熊睡不着. The fault is probably twofold. StoryListFragment only sets cateId and title in its two-argument constructor, and the framework restores fragments through the no-argument one, so a restored fragment loses its category. LatestStoryFragment also appends to tabTitles and categories on every load without clearing them, so a second load would repeat the tabs. The fix puts cateId and title into the fragment's arguments and reads them back in onCreate, and the two lists get cleared before they are refilled. Arguments are the route the framework already supports, so I prefer them over holding state somewhere static.

MyStoryFragment.onRefresh returns early unless adapter is non-null. When the first page fails, the adapter is probably never made, so a pull is a no-op. I drop that condition, keep the checks on stories and scrollListener, and call notifyDataSetChanged only when an adapter exists. The notify also fixes the second half: once stories and professors are cleared, the list has to redraw, or a failed refresh leaves stale rows behind. In the test I turn the network off through the shadow ConnectivityManager and open the screen. I turn it back on, refresh through MyStoryFragment.instance and wait for one row. Then I turn it off again, refresh, lay out the list and expect zero children. Reaching the fragment through its static instance is the simplest way in, though it relies on that field being current.

The rating dialog's click handler keeps the chosen stars in a rating field and never resets it. Cancelling one dialog and opening another therefore lets the positive button send the old value instead of showing "请评分!". I set rating to null each time the dialog is built. In the existing rating test, I first open a dialog, give it five stars and press the negative button. The next dialog must then still refuse with "请评分!" before the real rating goes through.

In StoryRecordActivity the back handler checks isPlaying before it calls stopRecording, which looks like the wrong flag, so a recording in progress keeps going. onDestroy stops only playback. I change the check to isRecording and add stopRecording to onDestroy. I need to check that stopRecording is harmless when nothing is recording, because onDestroy now calls it unconditionally.

The recorder test grants RECORD_AUDIO and runs twice, once leaving by tv_back and once by pausing, stopping and destroying the controller. Each run taps btnMake, settles, and notes the text of audio_time. It then idles the main looper for 3 seconds and expects the same text. Probably a timer updates that view, so unchanged text shows the recording stopped. The test checks only that the shown time stops moving, not any recording state directly.